The parameter names in the coverage model's add methods are misleading. FileInfo and ClassInfo call the last argument of addMethod, addConditional and addStatement "count", "cond", "statement", "methodCount" and so on, but it is really the element's global index. That makes the code hard to follow. The names should say what the value is, with no change in behaviour.

In FileInfo, addMethod, addConditional and addStatement each take a trailing int. The method passes it through to ClassInfo. It also stores it as methodStart, conditionalStart or statementStart the first time that field is still negative. Those start fields only make sense if the value is the element's position in a global numbering. The names say otherwise. "count" in addMethod reads as if it were the running methodCount, which the method increments separately, and that invites confusion between the two. ClassInfo repeats the problem with methodCount, statementCount and conditionalCount, and it passes that value straight into the MethodInfo, StatementInfo and ConditionalInfo constructors.

I'll rename all of them to "index" in both classes. While I'm in ClassInfo I'll fold the throwaway local variables into the add calls. It's purely a rename, so argument order and the negative-start check stay the same. Callers are unaffected because Java binds arguments by position. I'm also tidying CoverageQuery: the local name becomes packageName, and getChildPackages becomes getClasses to match what it returns. That method's callers need updating, and I still need to check where they are. A test should pin down that the first added index becomes the start value and that later additions don't change it.